The text input dialog still looks up its button labels, title and message through AppConfig. Elsewhere, string lookup is moving to ResourceCache, so this dialog is now the odd one out. Its OK/Cancel labels and any titles or messages given as resource ids should come from the same shared string source as the rest of the app, so wording stays consistent.

Right now TextInputDialog calls AppConfig.getInstance(context).getString(...) in both constructors to label the positive and negative buttons, using indices 34 and 40. Its setMessage(int) and setTitle(int) overrides also convert a resource id into text through AppConfig.getInstance(getContext()) before handing the string to the String overloads. Other code is switching to ResourceCache.getInstance(...).getString(...) for the same job. The location permission dialog is one example. So this class should make the same switch instead of staying tied to AppConfig.

I'll replace each AppConfig.getInstance call with ResourceCache.getInstance and keep the arguments exactly as they are. That covers the indices 34 and 40 and the resId passthrough. The overrides still route int ids through the singleton's string lookup rather than the framework's resources, so their behaviour for callers doesn't change. I'll update the comment in setMessage so it names the new source. The import for ResourceCache probably needs checking too, unless the class already shares its package. A test should build the dialog and confirm two things: the positive and negative labels match ResourceCache entries 34 and 40, and setTitle(int) and setMessage(int) produce the text ResourceCache returns for that id.